In the metadata class, the consent check and the OAID setup both store a value in a local that is read only once. The fully qualified android.os.Build also adds noise. The code should read more directly while behaving exactly as before, matching the cleanup in the sibling adapter classes.

Right now the constructor reads "agreePrivacyPolicy" from HeSharedPreferences into a local flag and then branches on it. initOaid copies android.os.Build.VERSION.SDK_INT into sdkVer before comparing it with KITKAT. Each local is used exactly once and its name says nothing the call doesn't already say. I'll inline both into their if conditions and write Build.VERSION instead of the full package path. I keep the comparison as strictly greater than KITKAT, and I leave the comments about consent and the OAID, VAID and AAID fallback untouched, because the behaviour doesn't change.

The one thing that can break is the short name Build. It compiles only if android.os.Build is imported and no other Build class is in scope, so I need to check the imports and add one if it's missing. A test has little to pin down. Consent true should still run initDeviceId, set DcConst.consentType to 1 and call initMetaUserInfo, and consent false should skip all of that.